The shared helper and preference names the error-handling code relies on are vague and inconsistent. One place calls the toast helper one name and another place calls it something else. The error-body parser's name does not say what it returns. Several user-preference setters, such as the "open/close" and "session flag" ones, do not say which enterprise setting they store. I want the helper and preference names across the project to be clear and consistent. The error router must keep working with them and show exactly the same messages, store the same values and route the same way.

The error router turns a Volley error into user feedback. It casts the context to an Activity and parses the response body into a JSON object. Timeout, no-connection and network errors show a fixed "No internet" text, but only when the error carries a message. Other errors switch on the status code. For 401 on the login screen, it copies open_close, sub_profile_type and network_coverage from the "response" object into user preferences. It overwrites the profile type only when the sub-profile type is not "both", then clears a session flag before telling the login view to continue. For 400 and 422 it walks the "error" array and routes each desc to a specific input field, to a general toast, or, for "Unable to find Device registration", to hiding the registration progress, depending on the Activity. Every other code toasts Volley's message when it is non-null.

The problem is naming, not logic. The router calls HelperFunctions.showMessage, while the file downloader calls HelperFunctions.showToast for what is probably the same kind of long-lived toast. parseErrorResponse returns the parsed body, not a response. The UserPrefs setters setOpenClose, setSubProfileType, setProfileType and setSessionFlag hide what they store. The values are the registration type, the enterprise sub-profile and profile types, and whether enterprise info has been submitted. Other helpers are being renamed across the project as well, so this file has to move to the new names: showLongToast, parseErrorBody, setRegistrationType, setEnterpriseSubProfileType, setEnterpriseProfileType and setEnterpriseInfoSubmitted. Otherwise it will not compile.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would make this file untouched. I would rather not. The project would then keep two names for the same action, which is exactly the inconsistency the two toast helpers already show. So I update every call site directly and drop the old names. The setters still need a look to confirm that each renamed setter writes the same preference key as before. If a key changes, values stored by older installs would be read as empty, and that would silently change the "closed" login routing.

I keep every edge case exactly as it is. A message-less timeout still shows nothing. The value "both" still leaves the stored profile type alone. The info-submitted flag is still cleared before the login view continues, so that view reads updated preferences. Only the exact value "closed" completes login. The special desc strings are still matched after trimming: "Unable to find Device registration", "user-id is empty" and "Unable to delete device". The 400/422 branch still parses the body a second time. It also still uses a local named error that shadows the Volley error. I am leaving those as they are, because changing them is outside a rename.

Beyond this file, all other callers of the old helper and preference names need the same update. That includes the downloader, the dashboard and the registration screens, plus the definitions in HelperFunctions and UserPrefs. A project-wide search for each old name should come back empty before I finish.

A test should pin the behaviour down independently of the names. For a 401 on the login Activity, the stored registration type, enterprise sub-profile type and network coverage should match the response. The profile type should stay untouched when the sub-profile type is "both". The info-submitted flag should end up false. A connectivity error with a null message should produce no toast, and one with a message should show the fixed text. For 400/422 on the dashboard, "user-id is empty" should go to the UnAuthorise field, while other descs should appear as toasts.